The budgets-and-dreams UI tests cover too little. Nothing checks that a budget's subcategory screen, for expenses or for incomes, actually puts its list fragment into the screen's container. Nothing checks that tapping a dream in the dreams list opens that dream's detail screen. Either could break without any test failing. I want tests that open each budget subcategory screen and confirm its list is in place, and that tap the "Viagem" dream row and confirm the detail screen opens for that same dream. The existing dream-progress test should keep working unchanged.

The test class currently has a test checking that a dream's progress follows its deposits, plus an earlier test that ends by asserting that no activity was started. The deposits test builds its "Viagem" dream inline: a goal of 1000, an icon id of 770, the current profile, and further fields set in lines I won't restate. It inserts the dream and reads back the first one from `listSonhos(new FiltroSonhos())`. The first assertion, a 10 percent completion, depends on that setup.

I want two more tests, and one of them needs the same dream. I'll move its construction into a private static helper, `sonho(Sonhos)`, which inserts the dream and returns it as listed. `dreamProgressFollowsItsDeposits` will then call the helper and check the same 10 percent, so its behaviour stays the same. I prefer a shared helper to a second copy of the setup because a later change to the dream fixture would otherwise have to be made in two places.

For the budget subcategory screens, I build intents through the AndroidAnnotations builders. `OrcamentosSubcategoriasDespesasActivity_` gets `setCategoriaPai` set to the expense category found by name, "Comida", in the current profile. `OrcamentosSubcategoriasReceitasActivity_` gets the first income category from `findFirst`. I dispose both DAL objects (`CategoriasDespesa`, `CategoriasReceita`) before opening any screen so that no data access stays open.

For each screen I look up the fragment tagged "main_frag" and check that its view's parent is `R.id.container`. That single check shows the screen inflated and attached its list, and it doesn't depend on how many subcategories the seed data contains.

For the dream row, I insert the dream through the helper, dispose the DAL, and build `SonhosActivity_` with `Robolectric.buildActivity(...).setup()`. I use the controller rather than `open` because I need to tear the activity down afterwards. The dream list probably listens for data-change broadcasts, so a live activity could reload during the next test. Ending with `pause().stop().destroy()` keeps the tests from interfering with each other.

To tap the row, I find the "Viagem" text view and walk up its parents until I reach the view with id `R.id.content`, the row's clickable root, then call `performClick`. The edge case here is that clicking the text view alone might not reach the row's listener. Walking up to `R.id.content` makes the click hit the real target, and the test will fail loudly if the layout changes.

The assertions are that the next started activity is `SonhoDetalhesActivity_` and that the "sonho" serializable extra has the description "Viagem". Checking the extra as well as the class confirms the right dream is passed, not just that some detail screen opens. The new imports are `Intent`, `Robolectric`, `ActivityController`, the two budget activities, the detail activity and the two category DALs. Other test files in the suite are getting similar coverage additions, but this class needs nothing beyond these changes.